The variable names for the sound players are misleading. In the single-alphabet description activity, the SoundPlayer field is called `tracker`, which suggests analytics rather than audio playback. Rename it, and the matching names in related classes, so each name says what the object does and the code is easier to read.

In FragSingleAlphabetDescpActivity, the SoundPlayer field is named `tracker`. It is created in onCreate from the application context. The page-change listener calls `playSound(position, chartType, 0)` on it, and this runs even when the page view isn't found. Nothing about it tracks anything; it only plays sounds, so the name misleads readers. The same pattern appears elsewhere. FragTrainItemClickActivity has an AudioPlayer called `tracker` and local SoundPlayers called `train`. Inside SoundPlayer and AudioPlayer the MediaPlayer is called `sPlayer`.

I'll rename the field to `soundPlayer`, matching its type. The equivalent names in the sibling classes become `audioPlayer`, `soundPlayer` and `player`, so the codebase uses one convention. This is a pure rename. Every call keeps its arguments, its order and its placement. In particular, setupViews still runs before setupPager, and sound still plays on every page selection. There's no behaviour to test beyond a successful build, but I still need to check that no other references to `tracker` are left anywhere in the project.